The brightness slider listener in NewCropImage uses opaque parameter names (paramAnonymousSlider, paramAnonymousInt). That makes the RTL inversion and the brightness mapping harder to read. Give the parameters descriptive names that match the Slider.ValueChangedListener interface, with no change in behaviour.

In sliderListener, onValueChanged takes the raw slider value. When isArabic is set it inverts the value as 100 minus the value. It then maps the result to a brightness offset as value * 255 / 100 - 128, applies it to originalBitmap through applyBrightness, and pushes the result to cropView. The logic is fine. The parameter names paramAnonymousSlider and paramAnonymousInt say nothing about what they hold, and the line that reassigns the int for RTL is especially hard to read with that name.

I'm renaming them to slider and value, in onValueChangeEnded as well, so they line up with the interface's own parameter names in Slider. I'm renaming in place rather than adding a local copy, because reassigning the parameter keeps the code the same shape. The arithmetic, the null originalBitmap path and the RTL branch must come out identical. No test needs to change beyond confirming that a value of 50 still gives -1 and 100 still gives 127.